The job tests seed the stub exchange server through scattered imperative calls such as deposit and placeOrder on its state, each built from BigDecimal values. Fixtures should instead be written as one compact declarative description of deposits and orders. That makes each test's starting market easy to read, compare and reuse across suites.

Today the fee-deduction test in this file gives the default user 50 ht by calling deposit on the exchange server's state with a BigDecimal. Other suites do the same with longer runs of deposit and placeOrder calls to build order books. That is verbose and hard to scan, and every suite repeats the BigDecimal plumbing. I want each suite to describe its starting data as one JSON-ish string, with deposits and orders arrays, and hand it to StartData.load along with the server state. Amounts go in as quoted strings so decimal precision survives. Uids can be spliced in from ExchangeState constants such as DEFAULT_UID.

Here the change is small. I add the import and replace the single deposit with a load carrying one deposit entry, keeping the same uid, currency and amount. The rest of the test stays the same: clickMeRow, the StepRateSettingActivity page and its rate cards. The test still has to show the server charging lower rates once ht is held. Order matters for fixtures that match trades, so I need to check that the loader applies deposits before orders, in the order listed.